The town's street traffic only ever brings the town's motor vehicles: the Ford Crown, the Hippobus, the Kopeika, the school bus and the Bug. The town already has a Vespa and a horse-drawn carriage that could share the road, but the random-vehicle pick never offers them, so the street looks less varied than it should. Vespas and carriages should come by now and then among the random vehicles. They should cruise at the cars' speed and be cleaned up once they have left, just as cars are.

Today CarSpawner declares nextCar() as returning a WelriVexSymbol. createRandomCar() picks one of the constructors in KINDS, and all of those produce WelriVexSymbol subclasses from vehicle.symbols. VespaSymbol and CarriageSymbol probably are not WelriVexSymbols, so they cannot go into that array as it is typed, and nextCar cannot return them. The common type they share with the cars is TrafficActor, so I'm widening the spawner's contract to TrafficActor. That means nextCar, createRandomCar and the KINDS factory type all change to TrafficActor, and the two new constructors join the array.

I could wrap the Vespa and the carriage in WelriVexSymbol adapters instead. That would keep the old signature, but it would drag car-specific behaviour onto things that aren't cars. Widening the type is smaller. The cost is that the subclasses have to change too. TownTrafficSpawner's pickCar and nextCar need the new return type, and its weightedChoice cast becomes a cast to TrafficActor. Also, only a WelriVexSymbol has prepare(), so a non-car has to be set up by hand: autodispose on, targetSpeed set to WelriVexSymbol.DEFAULT_SPEED times the global scale, and vx set to that speed. Other CarSpawner subclasses and any callers that expect a WelriVexSymbol still need a look.

For tests, the built-in landscape test should keep ticking until both a VespaSymbol and a CarriageSymbol have appeared on the street, with a generous upper bound on the ticks. The traffic test should count all TrafficActors, not only cars, when checking spawn timing. The crosswalk test can no longer assume the first vehicle is a car, because a carriage keeps its speed, so it has to wait for a real car first.